The negative-marks details adapter keeps its rows in a field called lstCourse, and the constructor parameter has the same name. The list actually holds NegativeMarks entries, which are per-question-type penalty rows, not courses. Anyone reading the adapter is misled about what it displays. This is part of a broader cleanup of list adapters whose field and parameter names don't describe their contents. The adapter should name its data for what it is, and nothing about how rows are shown or counted should change.

Today the adapter stores a List<NegativeMarks> in lstCourse. getCount, getItem and getItemId read it, and so does getView, which fills the question type, the correct-answer mark and the wrong-answer penalty. The name probably comes from a course adapter this one was modelled on, and it suggests course data where there is none. I want the name to match the element type, so I am renaming both the field and the constructor parameter to lstNegativeMarks. That keeps the this.x = x assignment reading naturally.

I am deliberately not touching behaviour. getItemId still returns indexOf of the item, so equal entries share the earliest index. The penalty text still gets a leading minus unless the value equals exactly "0", so "0.0" still shows " -0.0", and a null wrong answer still throws. The existing comments already describe these quirks, and fixing them would turn a rename into a behaviour change that needs its own discussion. The public constructor signature keeps the same types, so callers don't change. Only the parameter name differs, and Java callers never see it. Sibling adapters get the same treatment: positional parameters like p or arg0 become position, and generic list names become descriptive ones.

Every use of the field has to be renamed, or the class won't compile. That is the real check here: a stray lstCourse would fail the build rather than misbehave. A test would only need to confirm the display is unchanged. That means the count matches the list size, " 0" appears for "0", and " -0.25" appears for "0.25". Nothing new needs pinning down beyond that.